In the view-binding code of ResellItemFragment_, the agreement text and the arrow next to it are held in locals called view2 and view3. Those names tell a reader nothing about which view each one is. That makes the click wiring hard to check against the layout. The locals should have names that say which view they hold, and click behaviour must stay exactly as it is.

In the binding method, tv_agree_info and iv_agree_arrow are looked up through hasViews.internalFindViewById and stored in view2 and view3. Each then gets a null check and a click listener. The comment above says both of them open the agreement URL, but with numbered names you have to scroll back up to learn which is which. I'll rename them tvAgreeInfo and ivAgreeArrow, following the resource ids, which is the same pattern used for similar locals in sibling binding classes. I'm only renaming; every lookup, null check and listener body stays as it is.

I'm keeping the scope narrow on purpose. I'll leave view (tv_agree) and view4 (the alias for tvExpressTip) alone. Renaming those would grow the change, and view4 is just a copy of a field that already has a clear name. There's one shadowing detail to watch. Each onClick has a parameter named view, which already shadows the outer view local. The new names must not clash with that parameter or with any field, and tvAgreeInfo and ivAgreeArrow do neither. Behaviour doesn't change, so no new test is needed. A useful check is still that tapping the agreement text and tapping the arrow each still reach the same handler after the rename.